The bike specs and features screen has problems when its network response comes back. If the user leaves the screen before the response arrives, the callback still runs against a detached fragment, and the app can crash. The spec tabs are also hosted outside the fragment itself, so after the view is recreated the pager can show stale or missing pages. The feature overview list never gets populated with the parsed features. The screen should ignore late responses, show the feature list, and rebuild its spec tabs correctly each time.

Right now the success callback in BikeSpecsAndFeaturesFragment dismisses the progress dialog and then goes straight on to touch views and call getActivity(). When the fragment has been detached, getActivity() returns null. The pager line, which calls getActivity().getSupportFragmentManager(), would then throw. So the first thing after dismissing the dialog is a null check on getActivity() that returns early. The dialog dismissal stays before it so a stray spinner is still cleaned up.

The SectionPagerAdapter is built on the activity's fragment manager. The pager reuses pages it finds in its fragment manager, matched by pager id and position. That means pages created for an earlier instance of this fragment can outlive its view and be reattached with old arguments. I'm switching to getChildFragmentManager() so the pages are scoped to this fragment and a recreated view gets its own. I could clear the pages out of the activity manager by hand, but that fights the lifecycle. The existing comment about pages and the manager needs rewording to match.

featureLists is parsed but never shown, so I'm setting a BikeSpecsandFeatureDetailAdapter on list_overview with getContext() and that list, and adding its import. The same null guard and child-manager switch belong in the sibling fragments OverViewFragment and BikeOverviewFragment, along with the other BikeSpecsAndFeaturesFragment. A test should check that a response arriving after detach does not crash, that recreating the view shows correct tabs, and that the overview list shows the parsed features.